Several screens each build their own Volley request queue. Some keep a private static queue per class and some lazily create one inline, and the create-on-first-use logic is copied from file to file. The map edit dialog, the audit and purchase adapters and the daily and monthly sales list adapters each end up with a separate queue, with its own worker threads and cache, for the life of the app. We want every network call in the app to go through one queue owned in one place. That avoids wasted threads and memory and stops the copied setup code from drifting apart between classes.

Right now DialogEditMap holds a private static sharedRequestQueue. A synchronized getSharedRequestQueue(context) creates it with Volley.newRequestQueue on the application context the first time it is asked for. saveeditdetailsVolly, modelVolly, stateVolly, cityVolly and pincodeVolly all go through that helper, then clear the cache and send a StringRequest. PhyAuditRecycAdpt has an identical copy of the helper. MobilePurchaseRecyclerAdpater, MonthlyExpandableListAdapter and TodayExpandableListAdapter each keep a static field and do an unsynchronized null check inline. The result is one queue per class rather than one per app. Each Volley queue starts its own dispatcher threads and disk cache, so the more screens the user visits, the more idle threads pile up.

The cause is simply that no shared owner exists, so each class invented its own. The fix is to move the lazy creation into a single VolleySingleton in the Host package, next to HostFile. Every call site then becomes VolleySingleton.getInstance(context).getRequestQueue(). In DialogEditMap that means deleting the static field, the helper and the now-unused Volley import. I also have to make sure VolleySingleton resolves there, adding an import if it is not already reachable. The other listed classes get the same treatment, and further call sites elsewhere probably need it too.

I considered keeping the per-class helpers and only making them consistent. That still leaves one queue per class and five copies of the same code. An Application subclass holding the queue would also work, but it needs a manifest change and a cast at every call site. A small singleton beside HostFile fits how the code already reaches shared infrastructure. The singleton must keep only the application context and not the Dialog's or adapter's context that callers pass in, or it would leak an activity for the life of the process. Its getInstance probably needs to be synchronized as well, matching what DialogEditMap's helper did and what the inline null checks in the adapters lacked. I still need to confirm both of these in its implementation.

One behavioural edge case: every call site runs requestQueue.getCache().clear() before sending. With a shared queue, that clear now empties the cache for every screen, not just the caller's. The comment in PhyAuditRecycAdpt says requests also use setShouldCache(false) so that each call goes to the server, so losing cache entries should change nothing observable. I'll keep the clear calls as they are rather than change caching behaviour in the same step. Dropping the static fields also means nothing tied to a specific class outlives it any more.

A test should pin down that getInstance returns the same RequestQueue across calls, including calls made with different activity contexts. It should also check that the queue is built from the application context. A smoke check that a request from DialogEditMap and one from an adapter both complete through that one queue would confirm the call sites are wired correctly.